Our Robolectric UI tests share helpers badly. The satisfaction survey, customer visit and other screen tests import sign-in, list-column and "open the next started activity" helpers from a class in the special task test package, and order sheet tests have their own separate session class. Each test file also writes its own small helper for typing into the describe-with-photo widget. Test code for one feature ends up depending on another feature's tests, and the same casts are repeated everywhere. I want one neutral, app-level set of test helpers that every feature test uses, with the same test behaviour as today.

Today the satisfaction survey test signs in through SpecialSession.signIn(), statically imports column and next from that same class in the specialTask test package, and has its own static reason() helper. That helper looks up R.id.itwd_media, casts it to ItemTextWriteDescribePhotoView and calls setEditeContent. The three flows use it the same way: agreeing to a tag application, extending an expiring tag, and appealing a survey score. Each one clicks a row, gets the detail activity with next(activity, ...Class), waits for the buttons, fills in a reason and presses a button. None of that has anything to do with special tasks. The survey test only reaches into that package because the helpers happened to be written there first.

The problem shows up across files. SpecialTaskTest has describe(), CustomerVisitTest does the ItemTextWriteDescribePhotoView cast inline and reads ItemAllTextView content inline, and PendingDetailsActivityTest has its own describe() and pulls everything from OrderSheetSession with a wildcard import, signing in with an explicit phone number. So we have two session classes in two feature packages and four copies of "type text into the describe widget". I'll create a single TestSession in the root com.lorsara.kServiceApp test package, next to TestBackend. That fits because it is shared infrastructure, just as TestBackend is.

I'm moving the helpers rather than making every test import SpecialSession, because that would only formalise the wrong dependency. Sign-in, column and the widget helpers are generic. I'm renaming next to started because it reads better at the call site: "the detail activity started from this one". write(activity, id, text) replaces reason and describe and takes the view id explicitly. That lets the survey screens (itwd_media), the visit screen (itwdpv_visited_describe) and the pending order screen (itwd_complete_describe) all share it. For CustomerVisitTest I'll also add content(activity, id) for the ItemAllTextView read, and SpecialTaskTest needs dialogWith, await and dataManager. stateOf then no longer takes a RetrofitManager argument.

One thing I have to handle carefully is sign-in. OrderSheetSession took a phone number and the special task one took none. Unifying them as a single signIn() means the order sheet tests have to still get a user that sees orders 7001 and 7002. I'll check the fixture behind TestBackend before dropping the argument. write must keep calling setEditeContent on ItemTextWriteDescribePhotoView, so passing an id for a different widget type will fail with a cast error, the same as the old helpers did. started should keep next's behaviour, probably taking the next started intent from the shadow and building that activity. If it doesn't, the detail screen will never load.

In this file the change is only imports and call sites. The SpecialSession and ItemTextWriteDescribePhotoView imports go, reason() goes, and the test now imports TestSession along with the static column, started and write. The local list, statuses and text helpers stay as they are. Other files follow the same pattern: SpecialTaskTest and PendingDetailsActivityTest switch imports and drop their describe() helpers, and CustomerVisitTest switches imports and drops its inline casts. Afterwards I still need to look at whether SpecialSession and OrderSheetSession have any remaining users, or can go.

The tests themselves are the check, and their assertions don't change. The survey list still has to start with "待审批|待处理|", agreeing still has to show "同意" on btn_save, extending still has to move the second row to "审批中", and the appeal detail still has to show "对保洁不满意：58分" before submitting. If all of these suites pass exactly as before with the shared helpers, the consolidation is behaviour-neutral.